The Glide request options for the floating action view are built with cryptic single-letter calls like e(true), DiskCacheStrategy.c, o() and i(...). Nobody can tell what they configure. Rewrite them with readable, named Glide calls so the setup is clear and maintainable, keeping the same behaviour.

Right now the IndexFloatActionView builder chains RequestOptions calls named e(true), diskCacheStrategy(DiskCacheStrategy.c), o() and i(size). The comment above the size call marks it as the display area. Comparing with the other views that build the same kind of options, I read this as skip memory cache, cache only the source data on disk, don't transform, and override to a fixed size. So I map them to skipMemoryCache(true), DiskCacheStrategy.DATA, dontTransform() and override(UIUtils.dipToPx(getContext(), 180)). The format and GlideOptionKeys.OPTION_FLAG lines stay as they are, as does the callback registration.

The same opaque pattern shows up in AdTableScreenFloatView, CornerAdView, the guide dialog, IndexCoinActionButton and the welcome activity. I want the same mapping applied everywhere so the call sites stay consistent. The risk is getting the mapping wrong, which would silently change caching or sizing. I should probably check that the chosen overloads resolve to the same behaviour. A test, or a manual check, should confirm the float icon still loads at 180dp, stays untransformed and is not served from the memory cache.